The local AdCallback in PagingScrollListener's next-page path is named availableAtListener. AnimationEndListener's constructor parameter has the same name. The name says nothing about what the object is, so readers of the paging and animation code misread it. Both should read plainly as a callback, with no change in behaviour.

When the list nears its end and scrolling is idle, PagingScrollListener builds a PageResultCallback and stores it in a local typed AdCallback but named availableAtListener. It passes that local to loader.load after setting more to true and advancing pageIndex. The name looks left over from some other use. It hints at an "available at" listener that does not exist here, and it sits beside the comments about the footer and page index, which makes the flow harder to follow. AnimationEndListener has the same problem: its constructor takes an AdCallback named availableAtListener and assigns it to a field already called callback.

I am renaming both to callback, which matches the type and the existing field. I am not touching the condition, the footer handling, or the order of more, pageIndex and load. This is purely a local rename, so no callers change. Other places that use the odd name probably need a grep. There is no behaviour to test beyond the existing paging tests still passing.